The dp-to-pixel conversion in ViewUtils is reached through two names, dpToPx and dip2px, and callers are split between them. Every caller, including FindCardView's icon sizing and its 9dp recycler margins, should go through dip2px so the project has a single conversion entry point. Rendered sizes must not change anywhere: same icons, margins, strokes and ad exposure offsets as today.

FindCardView calls ViewUtils.dpToPx in two places. One sizes iconView's width and height from iconSize when iconSize is nonzero. The other sets the recycler view's 9dp top and bottom margins when ToolFlags.loaded is set. MCMonthView, ImageViewer2, the weather ad layouts, NoteItemView, NightTalkHistoryDialog, MineFloatAdLayout, LifeBaseHelper and RecordsPicturesLayout use the same call. I am moving all of them to ViewUtils.dip2px, one spelling for one conversion. The other choice is to keep dpToPx as a forwarding alias, but then the split stays.

The risk is in the signatures. Callers pass both ints (iconSize, literal 9) and floats (7.0F, 44f). They store the result in int fields, layout params, and setStrokeWidth. They also use it in arithmetic such as ImageViewer2's thumbWidth expression. So dip2px probably needs to take a float, with ints widening, and return an int, and it should round the same way dpToPx does. I still need to check that before relying on it, and to grep for any remaining dpToPx callers in the files not listed here. A test should fix dip2px at a few densities for values like 9, 35 and 7.0, and show that it gives exactly what dpToPx gave.